When a match succeeds and both the push notification and the poll report it for the same match, two calls can still be started. Only the first success report for a match should start a call, and the guard should stay in place until a new match begins.

Right now the success handler checks matchInProgress and returns early if it is set. Otherwise it sets matchStatus to 2, calls release(), and only then sets matchInProgress to true. The trouble is that release() itself clears matchInProgress, along with clearing hostActivity, disposing waitingCountDisposable and resultTaskDisposable, and unregistering from SteryBoxOrderUtil and FreeVoiceCallOrderUtil. So the flag goes low again inside the success path, and it also goes low whenever release() runs for any other reason. The existing comment even says the flag "is set again after release()". That gap means a push and a poll that both report success can each get past the check, and a release() called later can reopen the guard.

My fix is to set matchInProgress immediately after the early-return check, before any other work, and to stop release() from touching it. Then only whatever starts a new match clears it. I still need to check that the new-match path really does reset the flag, because otherwise no later match would ever get a call. A test should send a push success and a poll success for one match and confirm that exactly one call is created, including when release() runs between the two.